The player screen misbehaves in several small ways. Tracks marked as available offline lose that mark as soon as Wi-Fi drops, even though their files are still on storage. The repeat button always jumps to "repeat one track", whatever the current mode. The shuffle mode the user picked is ignored and playback always starts in sequential order. The elapsed-time display can speed up after repeated refreshes. A track passed in to auto-play starts again after rotation. Loading a bundled asset with no playlist can crash. All of these should behave as the user expects.

The offline check in the playlist refresh takes isConnected from NetworkState.isWifi(). It only looks at whether a cached entry's file still exists while that flag is true, and the comment there admits that going offline clears the flag. Whether a file is present has nothing to do with Wi-Fi. What matters is whether the storage holding it is readable. So I derive isConnected from isExternalStorageMounted(). After that, an offline item loses its flag only when its file is really gone, or when the card is unmounted. Downloads of queued items still depend on NetworkState.isDownloadAllowed(). I reword that comment so it says "while downloads are allowed" and not "Wi-Fi", because that is what the check tests. The variable names stay odd, but I leave them as they are to keep the change small.

The repeat toggle in onClick switches on getRepeatMode(). The javadoc on setRepeat says that method always returns OFF, so every press lands on ONE_TRACK. I read the current mode from playlist.repeatMode, and use OFF when there is no playlist. I also drop the javadoc, since it describes a problem that no longer exists. I don't rewrite getRepeatMode itself here. Other callers probably rely on it, and that still needs a look.

getShuffleMode starts from SEQUENTIAL. That value is never null, so the playlist and service fallbacks are dead code. I start it from the "PLAYLIST_MODE" value in getAudioPrefs(), which setShuffle saves, and use null when nothing is saved. That brings the existing fallback chain back into use, in the order the new javadoc gives. One edge case: ShuffleMode.valueOf throws on a stored string that matches no constant. I should confirm that setShuffle only ever writes enum names.

The progress updater posts progressRunnable with a one-second delay but never removes earlier posts. Each refresh path that reposts it adds another copy, so the clock ticks faster. I remove any pending callback before posting. The teardown method that clears trackTitleView and seekBar drops the cached views, but a posted runnable would keep running. So I remove the callback from currentTimeView before it is discarded.

During creation, the intent's "AutoPlayTrack" extra is read every time. After a configuration change, the same intent comes back and the track is triggered again. Reading the extras only when savedInstanceState is null keeps the first-launch behaviour and stops the replay. Whatever state was restored from the bundle stays in charge after that. In the asset-loading path, playlist.folder is read without a null check, even though playlist is checked for null elsewhere. I fall back to a null folder, which the existing check already treats as "no prefix".

Tests should pin down these behaviours. A cached item whose file exists keeps its offline flag when Wi-Fi is off and storage is mounted. Pressing repeat from ONE_TRACK or other modes moves to the next mode and not always to ONE_TRACK. A saved shuffle mode is returned, and with none saved the playlist's mode wins. After several refreshes, only one progress callback is pending, and none is pending after teardown. Recreating the activity with a saved state does not restart AutoPlayTrack. Loading an asset with a null playlist uses the bare uri.